Guild elders have no way to handle pending requests to join their guild, because the guild screen only offers request handling to whoever it currently serves. An elder should be able to open the request list, pick an applicant and turn them down. The applicant then leaves the pending list and does not become a member. This matters so that elders can share the work of managing applications.

Today the city data built in CityData carries the level info, guild info and titles, but nothing about which players are elders. Any permission check on the client therefore cannot know that the current player is an elder, and the request-management path stays closed to them. I'll copy the elder ids from the message into the city data as elderIds, then have the guild UI treat an elder like a manager for the "管理申请" flow. I still need to check how that permission is decided in the guild screen and wire it in there. Keeping it driven by the server's elder list avoids hard-coding role logic on the client.

The test puts player 10042 into guild 1's elders and 10106 into its invites. It then walks 家族 → 管理申请 → 玩家10106 → 拒绝. It should pin three things. The first is the confirmation text 你拒绝了玩家10106的申请. The second is that invites end up empty. The third is that 10106 is not in members. Together these show the rejection is really applied and does not just close a dialog.